AlbumPages and the other audio model classes rely on local helper packages (collections.Defaults, hashing.HashCombiner, helpers.ObjectHelper, runtime.Intrinsics) rather than the shared Kotlin runtime and the helpers the rest of the project uses. They should use those common dependencies, and behave the same.

Right now AlbumPages fills its no-argument constructor with Defaults.EMPTY_LIST. Its toString passes the partly built string through ObjectHelper.buildString with the error and a closing ")". Its hashCode combines the albums hash with the end flag through HashCombiner.combineBoolean, then adds the error's hash, or 0 when the error is null. Sibling classes such as ServerTest, SoundPlan and SmartRule lean on the same private helpers, so they all tie the model package to duplicate code. I'm moving them onto kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics, and onto the shared helpers A2.b_2 (m for the string ending, c for the string hash step) and n.d_2.c for the boolean step. Those names are unclear, but they are what the other files call, so I keep them consistent rather than write a new private helper.

Hash and string output must stay the same. A test should check that an AlbumPages with a null error hashes without throwing. It should also check that equal instances give equal hashes and that toString ends with "error=...)". The empty constructor should yield an empty list, end false and a null error. The rest of the package still needs a look for leftover imports of the old packages.